The earth-model writer that produces the resistivity, conductivity, resistivity-importance and thickness-importance grid files picks the quantity for each trace with bare numeric codes (1, 3, 20 and 21). A comment is the only thing that says which number means which quantity, so a misread or mistyped code quietly writes the wrong quantity to a file. I want these calls to say which quantity they request in a way a reader can check without the comment. The files produced must stay byte-for-byte the same for both the null traces and the interpolated traces.

Inside the grid loop, each node produces four trace strings: east, north, then the output of `genTraceString` called with a quantity code, `zLevels` and `bid`. This happens on two paths. When the point lies outside the easting extents of the closest, lower and upper lines, `Earth.NULL` builds the traces. Otherwise the weighted result of `Earth.average3` builds them. Both paths pass the literals 1, 3, 20 and 21, and a comment above the null branch maps them to resistivity, conductivity, resistivity importance and thickness importance. Nothing in the code ties a number to its meaning, so the comment has to be right and the two paths have to agree by hand.

The fix is to pass the named quantity constants on `Layer` (`RESISTIVITY`, `CONDUCTIVITY_MS`, `RESISTIVITY_IMPORTANCE`, `THICKNESS_IMPORTANCE`) in all eight calls. I still need to confirm they carry exactly the values 1, 3, 20 and 21. I also need to check that `genTraceString` accepts them with the same type as the literals, and that `Layer` is visible from this class. The comment's part about the codes then becomes redundant and goes. The sentence about writing one null row per grid node stays, because it still explains the branch.

I keep `genTraceString`'s signature unchanged rather than moving it to an enum or splitting it into per-quantity methods. That larger change would touch `Earth` and every other caller. Here the goal is only readability, with behaviour held fixed. I also leave the rest of this block alone: the four near-identical string constructions on each path, and the `average3` weights, which the nearby comment notes become NaN when all distances are zero. Neither is part of this task.

The main risk is that a constant's value differs from the literal it replaces, especially the conductivity one, whose `_MS` suffix suggests a particular unit. That would silently change file contents. A test should run the creator on a small fixture and compare all four output files with outputs captured before the change. The fixture should include nodes outside the easting extents of all three lines, so the null-trace rows are covered as well as the interpolated ones.